Changes made to a contact list through its list iterators or through a sub-list view are not saved. Only direct calls on the collection, and removals through its plain iterator, reach the backing string map, so an edit like iterator.add or subList(...).set is lost as soon as the list is read again. Every way the List interface offers to change the list should be stored the same way. There should also be a simple way to open a collection from a map and a key, starting empty when that key holds nothing.

ContactInfoCollection implements List<ContactInfo> over an in-memory items list and writes that list back into a Map<String, String> under key through persist(). The direct mutators already persist, and IteratorImpl wraps a plain iterator so that remove() persists after each element. But listIterator() and listIterator(int) hand out the raw iterator of items, and subList returns items.subList directly. Anything done through those objects changes items in memory and never calls persist(), so the stored JSON drifts out of date.

For the list iterators I want a ListIteratorImpl that extends IteratorImpl. It gets next, hasNext and the persisting remove for free, and it adds the ListIterator methods. The navigation calls (hasPrevious, previous, nextIndex, previousIndex) just delegate. set and add delegate and then call persist(). Passing the same underlying ListIterator to the super constructor keeps both classes driving one cursor, so the state stays consistent.

For subList I considered returning an unmodifiable copy. That would break the List contract, because callers rightly expect the view to write through. So I keep the real view and wrap it in an AbstractList that overrides get, size, set, add(int, E) and remove(int), with each mutator calling persist() afterwards. Because AbstractList routes add(E), clear, removeRange, its own iterators and nested subList calls through those overrides, every change made through the view probably ends up persisting, at the cost of one write per element on bulk operations. That matches what the iterator's remove already does. It also means a structural change through the view goes to items.subList's view directly, so the parent's modification-count checks still apply.

There is no easy way to open a collection from storage yet, and a test needs one. I am adding a constructor taking the map and key. It builds a Gson, sets type from a TypeToken for List<ContactInfo> (which is why that import comes in), and reads map.get(key). When the value is null it starts from an empty ArrayList; otherwise it deserializes the stored JSON. Creating a second instance on the same map and key then becomes the natural way to check what was actually saved. Whether other constructors or callers should switch to this one still needs a look.

The test should build a collection over a HashMap and add one contact. Then it should call next and add on a listIterator, and call set on a subList, and after each step compare against a fresh ContactInfoCollection on the same map. That pins down the three paths: direct add, iterator add and sub-list set. Contacts can be built through Gson from JSON, and equality in the comparisons relies on how ContactInfo defines equals, which I should confirm holds up across a serialization round trip.